On the AR road view, the floating flags do not open the gift they show. A tap on a flag either does nothing or asks for the details of a different gift. This is worst when only a few gifts are near the user. Then the same avatars are repeated across all the flags, but most of those flags have no gift behind them, so tapping them does nothing. Every flag that shows a gift avatar should open that gift's details when tapped, however many gifts nearby fill the flags. Otherwise a user cannot claim a gift they can plainly see.

In onClick, the fragment links each flag view to one of eight topic ids. There are two sets of views, the ar_street_fl* frames and the ar_street_f* views. Today the link runs in ascending order: fl1/f1 go to topicId1, fl2/f2 go to topicId2, and so on up to fl8/f8 going to topicId8. Slot 5 sits in the middle and is not part of the remapping. The flags on the road screen are probably numbered 2 through 9, and the loader fills them in the opposite direction. So the ascending mapping gives many taps the wrong gift, and any case for a view numbered 1 probably never fires. I still need to check the layout to confirm the numbering.

The first fix is to reverse the mapping around the middle. fl9/f9 go to topicId1, fl8/f8 to topicId2, fl7/f7 to topicId3, and fl6/f6 to topicId4. Slot 5 keeps topicId5. fl4/f4 go to topicId6, fl3/f3 to topicId7, and fl2/f2 to topicId8. The bodies of the cases stay as they are: each still checks StringUtils.isBlank before calling getDetailsInfo. I only change which id goes with which view. I considered renumbering the topic ids instead. I rejected that because the loading code already writes topicId1 onward in its own order, and changing it would touch far more places.

The second problem is in the loading loop. It branches on 7 - jsonArray.length(), with one branch each for 6, 5, 4 and 3, then 2, 1 and 0. With few results, those branches draw the same avatars into several flags. Only the first few topic ids are ever set, though, so the repeated flags stay blank or hold ids left over from an earlier load. In each branch I will copy the filled ids into the empty slots so they match the pattern of repeated avatars:
- One result fills every id from topicId1.
- Two results alternate between topicId1 and topicId2.
- Three results cycle through topicId1 to topicId3.
- Four results repeat topicId1 to topicId4 once.
- Five results fill topicId6 to topicId8 from topicId1 to topicId3.

The branches for six and seven results copy from topicId2 and topicId3, not from topicId1. I believe that matches which avatars those branches put into the remaining flags, but I will check it against the image assignments in each branch.

One edge case worries me. The copies run inside the loop on every pass, and the source ids may be set in that same loop. An early pass could therefore copy an empty or stale value. Because the copy runs again on each later pass, the final pass should leave the right values, provided the source ids are set somewhere in the loop. Writing every slot also replaces stale ids from an earlier, larger result set. That is a real improvement, because until now a flag could still point at a gift that had left the list.

Elsewhere, PublishToPublish sends fixed coordinates as the topic's longitude and latitude instead of the position the user chose. Gifts therefore all land at one place and never appear near the user on this screen, so it needs the same fix. The publish test should check that the coordinates sent to the server match the result from the address screen.

For the AR side, the hub test should seed exactly one nearby gift. It should open the road channel, stop the flag animations so the views stay put, and wait until topicId1 holds that gift. Then it should tap a flag that is not the first slot, such as ar_street_fl3, and check that the server receives a details request for that gift. Under the current code, that tap finds a blank topicId3 and does nothing.